The location onboarding controller no longer builds against the classes it depends on. Location info now exposes its ids as properties rather than getters. The host activity's current fragment is reached through a plain function. The permission helper's callback-based request goes by a different name. Onboarding needs to compile again and behave exactly as before: restoring the IP location, handling back presses, logging detected geo locations, and asking for location permission.

The controller uses LocationInfo through Java-style getters: getLocationId() when it looks up the stored IP location in LocationInfoCollection, and getId() when it logs a finished geo-location task. It reads the host's current fragment as the property activity.fragment, and it calls permissionHelper.requestPermissions with request code 22 and a PermissionCallback. Those accessors have probably changed shape underneath it. LocationInfo appears to be a Kotlin class with locationId and id properties. HostActivity's fragment accessor is probably a real function now, so property syntax no longer resolves. The callback variant of the permission request is probably named requestPermissionsWithCallback. I'll still check the exact signatures. Neighbouring code such as MainFragment is moving at the same time, so I expect more renames of this kind.

I'm only adapting call sites, not redesigning anything. I keep checkNotNull around locationId so a missing id still fails loudly. I keep the BaseFragment cast in onBackPressed. The request code, the permissions list and the callback object stay as they are. The stray semicolons in the geo-location handler are harmless, so I leave them. I'll check that the renamed permission method takes the same arguments and delivers results the same way. A test should pin down three things: start() with a saved location restores ipLocationInfo from its id; back presses during onboarding still reach the fragment checks; and requesting permission still routes the result to the onboarding callback.